SFAppIntegrationPanel defines equality but not a matching hash code, so panels that compare equal can hash differently. Hash-based collections such as sets or map keys then treat equal panels as distinct. Equal panels must always produce equal hash codes.

Right now equals compares two things. The first is the converted identifier from getPanelIdentifier(), so "FilterPanel" and "filterpanel" match, and any two unrecognized strings both become NONE. The second is the title, which matches when both are null or when they are equal. Visibility is ignored. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. Any HashSet or HashMap holding panels will miss lookups for a panel that is equal but a different instance.

The hash must use exactly what equals uses. I hash the converted identifier, not the raw identifier string, because differently cased strings must collide. I also hash the title and leave visibility out. Objects.hash handles a null title and a null identifier. I read the title field directly; getTitle() probably returns that same field, which is worth confirming.

A test should pin down three cases, each between panels that differ only in visibility:
- identifiers that differ only in case, which must give the same hash code;
- two unrecognized identifiers, which must give the same hash code;
- null titles on both sides, which must also hash the same.

It should also check that HashSet.contains finds an equal panel.